The app should stop reporting share events to the MobclickAgent analytics SDK, and the generic network callback should no longer log the user out and open the login screen when a response comes back as "userInvalid". Both are side effects buried in shared code that other parts of the app quietly depend on. Once these behaviours are gone, the test suites should check only what the share screen and the callback still do, with no leftover assertions or helpers for the removed behaviour.

Today ShareActivityTest checks that a successful Weibo share writes a MobclickAgent log line ending in "分享邀请律师-微博}" and that there are 4 such entries. It also checks that closing the popup and refusing storage for QQ leaves that log empty. It clears ShadowLog in setup and keeps a tracked() helper to read the last entry. BaseCallbackTest has userInvalidLogsOutAndOpensLogin. That test saves a LawyerVO with uid 7 through SharedPrefs, answers "userInvalid", and then expects UserManager.isLoggedIn() to be false, LoginActivity to be the next started activity, and the callback to report "fail:m-userInvalid". With the analytics calls and the forced logout leaving the production code, which is probably where most of this work sits, those assertions describe behaviour that no longer exists.

In BaseCallbackTest I delete the userInvalid test outright. I also drop the imports that only it used: LawyerVO, LoginActivity, SharedPrefs, UserManager, RuntimeEnvironment, assertFalse and shadowOf. The remaining test still pins the success/fail/time_out mapping as "[success, success, fail:m-fail, fail:m-time_out]". I still need to check whether any other code relied on the callback's logout. In ShareActivityTest I keep the toast, popup and finish checks and remove only the counting assertions, ShadowLog.clear() and tracked(). The QQ test no longer says anything about counting, so I rename it to describe what it now checks: the popup stays open and an explanation dialog appears.